The API client's base URL is hardcoded, so there is no way to point the app at a different server, such as a local mock in tests, without editing source. Also, Retrofit callbacks should arrive on the Android main thread, so UI code can use the results directly.

Today ApiClient exposes BASE_URL as a fixed string constant. It lazily builds a single Retrofit instance from that URL, an OkHttpClient and a Gson converter. To make the host overridable without adding new config plumbing, I read it from a system property and keep the current URL as the default, so normal behaviour is unchanged. Because the value is read once, when the class initializes, the property has to be set before ApiClient is first touched. A test that changes it later will not see the change, and the cached retrofit instance would also keep the old URL. Retrofit also rejects a base URL that does not end in a slash, so any override must follow that rule.

For callbacks, I set an explicit callbackExecutor that posts to a Handler on the main Looper, rather than relying on whatever executor Retrofit picks for the platform. That makes main-thread delivery explicit. Tests should pin down two things: that an overridden property changes the URL the client calls, and that enqueue callbacks run on the main looper. Callers that already hop to the UI thread themselves probably need a look for redundant posting.